The diet-goal submission in the engage screen, which sends the user's chosen lifestyle along with their stored profile values, has to keep working now that the request model uses capitalised field names (UserID, Weight, CurrentWeight, DOB and so on), probably to match the keys the server expects. The same renaming is happening across other request bodies and screens. The screen should send exactly the same values as before under the model's current field names. If it doesn't, the lifestyle step either fails to build or sends a goal the backend won't recognise.

Today, when fragment.lifestyle is not empty, the lambda builds a DietGoalRequestBody and fills it using camelCase setters. userID comes from the "USER_ID" pref. weight and currentWeight both come from the "weight" pref, and target_Weight comes from "target_weight". height, dob and goal come from their prefs, and target_Date is today's date formatted as yyyy-MM-dd. Lifestyle comes from the fragment. Missing prefs fall back to empty strings. The values are right, but the property names no longer fit the model. It now uses capitalised names, which MyWeightFragment's new submit path relies on, and the report and delete listeners are moving to the same style for their own bodies.

I'll only rename the assignments to UserID, Weight, Target_Weight, CurrentWeight, Target_Date, Height, DOB, Goal and Lifestyle. I won't touch the data sources, the date format, the empty-lifestyle guard or the observation on the view lifecycle owner. I'm not keeping the old camelCase names through an alias or a serialization annotation. That would leave two spellings for the same field, and the other call sites are already standardising on one. Any other code that still sets the old names on this model probably needs the same update, so I'll search for remaining uses.

A test should check that with lifestyle set, the request carries UserID, Weight, CurrentWeight (both from "weight"), Target_Weight, Height, DOB, Goal, a yyyy-MM-dd Target_Date and the lifestyle. It should also check that absent prefs become empty strings and that an empty lifestyle sends nothing.